The view setup in the main activity's onCreate still casts every findViewById result explicitly (Toolbar, LinearLayout, TextView, ActionProcessButton, CheckBox, EditText, AdView). These casts are redundant, clutter the code and trigger IDE/lint warnings. Please clean them up so the lookups read simply, with no change in behaviour or in which views are wired up.

In onCreate, MainActivity assigns toolbar, speedMeterLayout, uploadText, downloadText, connectButton, manualCheckBox and addressEdit, and later the local mAdView, each through findViewById wrapped in an explicit cast, with the toolbar even in extra parentheses. Since the generic `<T extends View> T findViewById(int)` signature in recent AppCompat/SDK levels, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. I drop each cast and let inference pick the type from the field or local declaration. This relies on the project compiling against an API level where findViewById is generic, which it probably already does given the warnings; that is worth a quick check of compileSdkVersion.

Nothing else moves: the same IDs are looked up in the same order, and the follow-up calls (inflateMenu, setTitle, setVisibility, setOnClickListener, loadAd) stay as they are. The one subtle difference is where a type mismatch would surface: before, a wrong view type would throw ClassCastException at the cast; now the implicit cast happens at assignment, so behaviour is effectively the same. I keep the change to this file's redundant casts only. No new test is needed; a build plus launching the activity to confirm the toolbar, speed meter, connect button and ad view still bind is enough.